Several view models and helpers get the application context through `M0_2.a()` in `com.blankj.utilcode.util`, a name that is unclear and hard to follow. These call sites should use the library's plainly named application accessor instead, so the code is easier to read and maintain. The shown toast messages, labels and preference lookups must behave exactly as they do now.

In `DeviceAddViewModel`, the ZipVision password-length check shows `SERVERLIST_DEVICE_PWD_LIMIT_3_16` by calling `M0_2.a().getString(...)`. The same `M0_2.a()` accessor appears in `DeviceModifyPswViewModel`, `TalkViewModel`, `NotificationViewModel`, `LocalItemModel`, `PlaybackItemProvider` and `StringCodecUtil`. Every one of these only needs the application context, so I'll replace each with `Utils.getApp()` and swap the import. I am assuming `Utils.getApp()` returns the same application instance as `M0_2.a()`. I haven't checked that yet, and it needs confirming before I rely on it. In `StringCodecUtil` I'll use the fully qualified name, and I still need to confirm whether a local `Utils` clashes there.

Nothing in the password check changes: the bounds against `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH`, the `return false`, and the message stay the same. I still need to find any other `M0_2` references in files I haven't touched, because removing the import only compiles cleanly if no uses remain. A test should check that an out-of-range password under ZipVision still shows the same toast text and returns false.